On the pay page in HtmlPayActivity, the countdown timer is started from a background thread after a 10-second sleep. On Android this can crash, because a CountDownTimer needs a Looper. The timer should start reliably on the main thread, including when the sleep is interrupted.

Right now a plain Thread sleeps for 10 seconds and then calls mCountTimer.start() directly, after checking that it isn't null. The InterruptedException branch repeats the same null check and start, so the timer starts early on interruption. CountDownTimer posts its ticks through a Handler tied to the calling thread. The background thread probably has no Looper, so this either throws or never delivers onTick/onFinish where the UI expects them. Both branches have the same problem, so I'll put the null check and the start into one helper that hops to the main thread with runOnUiThread, and call it from both places. Doing the null check inside the posted Runnable means it reads mCountTimer when the start actually runs on the UI thread, not at the moment the sleeper wakes.

I considered posting a delayed message instead of sleeping, but that would change the threading structure more than this fix needs. The early start on interruption stays as it is. Null handling stays the same: no timer, no start. A test should confirm that start runs on the main Looper after the delay and that interrupting the thread doesn't crash.